The Robolectric tests each carry their own copy of two chores. One is a recursive search of a view tree for the first matching view. The other is the sequence of settings writes and grants that makes the app count as fully permitted. The copies have already drifted: the weather test registers a notification listener of "/x" and a hard-coded accessibility service path, while the dashboard test builds both from the package name. Each test class should rely on one shared way to find a view and one shared way to grant everything, so they cannot disagree.

Right now WeatherSettingsTest has a private static find(View, Predicate<View>). It walks the tree depth first and returns the first view that passes the test, or null. DashboardTest has a different private find(View, Class<T>) that matches by type and casts. StartApp has firstButton(View), which is the same walk hard-wired to Button. These are three copies of one traversal. Granting permissions is duplicated too. The weather test's dashboardRowOpensWeatherSettings and DashboardTest's openGranted each set ShadowSettings.setCanDrawOverlays(true) and grant READ_CALENDAR. Each also writes enabled_notification_listeners, ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES through Settings.Secure, with different values for the listener and the service. The weather test writes the listener as package + "/x" and the service as package + "/com.rallevik.dynamicisland.service.ServiceControl". DashboardTest builds both from getPackageName(). If the app's check ever tightens, one of these setups could stop satisfying it, and that test would fail for a reason unrelated to what it tests.

For the traversal I'm keeping the predicate form rather than the Class<T> form. A predicate covers everything the three copies do. It can match by type, by TextView text, or by an IconTextRow whose icons field is set, and the weather test needs the last two. The class form would not handle those. The cost is a cast at each call site, since the helper returns View. I'll put it in StartApp as a package-private static find, because StartApp already holds firstButton. Its consent-form step becomes find(decorView, v -> v instanceof Button) with a cast to Button. DashboardTest's colour-wheel lookup becomes a predicate on c.g.a.c_2, cast back to that type. The class name is unclear, but it only needs an instanceof check. The walk order stays depth first, parent before children, children in index order. That keeps each call site getting the same view as before.

For granting, both tests will call PermissionTest.grantAll(app) instead of their inline settings writes. That helper needs a look to confirm it sets all four things. It should allow overlays, grant READ_CALENDAR, register a notification listener and enable the accessibility service. Its values should probably be the package-derived ones DashboardTest uses, so a stricter component match in IslandUtils still passes. The dashboard row test in the weather file needs the fully-granted dashboard to render the weather_calendar row. If grantAll misses something, the text lookup returns null and the click throws a NullPointerException. That failure would at least point at the setup.

Once the local helpers are gone, the weather file no longer needs several imports: Settings, ViewGroup, ShadowSettings and Predicate. Manifest may also be unused after the READ_CALENDAR grant moves out, which is worth checking. DashboardTest similarly drops Settings, ViewGroup and ShadowSettings. StartApp gains the Predicate import.

One edge case is a null result. The shared find still returns null when nothing matches, and every call site dereferences the result straight away. That matches today's behaviour, so no test gets more lenient. Another is the wind-speed dialog. It searches for a TextView reading "mph" and clicks its parent, so the first match depth first must still be the option row's label and not some other text. With the same traversal, that holds.

No new test is needed. The existing ones should pass unchanged and pin the behaviour down. dashboardRowOpensWeatherSettings should still launch ActivityApp. The Fahrenheit/Celsius test should still find the icon row and swap the bg_left_choose_setting highlight. The wind-speed test should still store 2 and show "mph". DashboardTest's colour wheel and StartApp's consent click should behave as before. All of these passing shows the shared traversal and grant setup match what each copy did.